The content repository contract returns the cache-plus-API pair type under its raw name, SourcePair, on every content method. That reads poorly next to the loader vocabulary the rest of the app uses: callers load through app.loader helpers and pick a source with withPolicy or load. I want the interface signatures to read in loader terms. The underlying type, the two-source behaviour, every method's parameters and defaults, and the Single-returning audio methods must all stay exactly as they are. Implementations and callers must keep compiling and behaving identically.

Today ArticleRepository declares its content methods (getMatchEvents, getVideos, getStories, getStory, getSections, getStoryDetail, getVideo, getVideoUrl, getAlbumUrl, getAlbums, getPromo, getPromos, getCalendar, getMatchDetail, getTeamMatches) as returning data.source.SourcePair of some payload. The KDoc explains that both sources receive the same request and that callers choose via withPolicy or load. Only getLiveAudioStream and getLanguageUrls differ: they return io.reactivex.Single directly and have nothing to do with the pair.

The need is purely about naming. The pair is consumed as a loader, but the signature names the storage mechanism. Renaming the SourcePair class itself would touch every user across the codebase and the data.source package. A new public typealias would add another globally visible name that then has to be kept in sync. I want something smaller. A file-local import alias, importing SourcePair as DataLoader, changes only how this file spells the type. The compiled signatures are the same SourcePair types, so overrides in DistributionRepositoryImpl still match whatever that file calls the type. That implementation already imports the same alias, and because an import alias of a class also aliases its constructor, DataLoader(cache, api) there still builds a SourcePair.

A few spots need checking. getCalendar returns a star-projected pair, and an alias carries the projection through unchanged. The default arguments on getVideos, getStories and getStory (pageSize and category null, lang null) must stay as they are. The two Single methods stay as they are, with no alias applied. The existing KDoc speaks of withPolicy and load rather than the type name, so it still reads correctly. VideoProvider keeps its own name in getVideo's parameter here, even though other files alias it as VideoType. Since aliases are per file, that mismatch is harmless. The search repository aliases the same SourcePair as DualSource. That inconsistency doesn't break anything, but it probably deserves a later look so the whole codebase settles on one spelling.

Beyond this interface and its implementation, nothing else should need editing. Callers see the real type, so their code keeps compiling whatever they import. I'll still check that no caller imports the type through this file or uses reflection on the declared type name. Either would be unusual, since aliases don't exist at runtime.

For testing, the key guarantee is compilation plus unchanged behaviour. An existing or small new test should get a result from a fake ArticleRepository, for example getStory or getPromos. It should confirm that the returned object is still the data.source pair, that it exposes both the cache and API sources, and that withPolicy and load select the expected one. That would catch any accidental change to the underlying type.